Quitting the MIDlet can be unreliable. The render thread and the paint callback both count active users of the display and decide when to call notifyDestroyed. They do this concurrently with no coordination. Exit may then never happen, or happen while work is still in progress. Shutdown should be dependable.

Today RenderThread.run increments canvas.threadCount on entry. On the way out it decrements the count and checks exitRequested with no lock. Display.paint runs on the UI thread and does the same, and destroy reads threadCount to choose what to do. Because ++ and -- are not atomic, two updates can overlap and lose one, leaving the count stuck above zero. A thread can also miss the exitRequested flag that destroy has just set, or two threads can both see zero and both call notifyDestroyed. The running flag is read in the loop without being volatile, so a stop request from another thread may never be seen.

I'll guard every threadCount update with the Display monitor, and I'll put the decrement, the check and the notifyDestroyed call in one block so they act as a unit. I'll also make destroy synchronized on the same object. Using the canvas as the lock means paint and destroy share it without adding a new object. Making running volatile is enough for it, since it is a simple flag. A test should run paint and the render thread side by side with destroy and confirm that notifyDestroyed fires exactly once.